In the R_RSA_PRIVATE_KEY constructor, the parameter that carries the private exponent is named exp2. The name hides what the argument is and sounds like one of the per-prime exponents passed in primeExp. Callers and reviewers should be able to see from the signature which array goes where, with no change in behaviour.

The constructor takes length, modulus, publicExp, exp2, prime, primeExp and coefficient. It copies exp2 into aucExponent, next to aucPublicExponent and aucPrimeExponent, so exp2 is the private exponent. The name suggests "second exponent", and the key also has a primeExp pair, so a caller could easily pass the wrong array. I am renaming it to privateExp in both the parameter list and the System.arraycopy call. The name matches publicExp and states what ends up in aucExponent. Java passes arguments by position, so no caller needs to change.

Behaviour stays exactly the same. Input is still copied to the start of the zeroed MAX_RSA_MODULUS_LEN-sized field. An input longer than its field still throws IndexOutOfBoundsException, and the bit length still wraps through the short cast, as the doc comment says. The rename only needs to stay consistent between the signature and the one use in the body. A test only needs to confirm that the bytes given as the fourth argument still land in aucExponent and that the other fields are unaffected.